The download helper parses the same URL string twice, once to work out the file name and again inside the saving step to open the connection. The URL should be parsed once, and both the name and the network request should come from that single parsed value.

At present the background thread builds a URL from the url field to get the path's file name. Then save(File) builds a second URL from the same field to open the HttpURLConnection. The two parsings should agree, but it is wasteful. It also leaves room for the name and the request to drift apart if the field or the parsing ever changes. I want one URL object, created once in the thread, that serves as the single source for both.

The smallest step is to parse into a local, take the name from its path, and pass it into save. I prefer this over storing a parsed URL as a field, because the parse has to stay inside the existing try so a malformed address still goes through the same error handling. save then opens the connection from the parameter it receives. The response-code check and everything after it stay as they are. Callers of save probably sit only in this class, but that still needs a look. A test should confirm that the file is saved under the path's last segment and that a non-OK status still raises an IOException naming the HTTP code.